Calling setContenteditable on an element from a server-side listener has no visible effect in the browser. Switching it on and then off again leaves the element's isContentEditable unchanged. This is likely because the property name sent to the page does not match the DOM property the browser reads. Applications that toggle in-place editing from a click handler cannot rely on it today. It should work in both directions. Browser tests should also cover the application-level resize and script-error listeners, which have no end-to-end check yet.

Element.setContenteditable fires a property change named "contenteditable". For true it sends the value, and for false it sends null, which the comment says removes the attribute. The comment also says the resulting script for true is "contenteditable=true". As a DOM property assignment, that lowercase name is probably just an expando on the element object. The property the browser honours is the camel-cased contentEditable, so assigning the lowercase name likely changes nothing. I'll rename the fired property to "contentEditable" and update the comment to match. I'm not switching to an attribute write, because the other setters appear to go through firePropertyChange too. I still need to check that the null path, meaning removal, keys off the same name and clears the editable state. The old value passed, this.contenteditable, stays as it is.

The test should go through a real listener round trip, not set state at construction. An EditApp holds a Paragraph marked "text", plus an EditButton whose @OnClick flips text.setContenteditable(!text.isContenteditable()) through event.getApplication(). I'll click twice and await isContentEditable being true and then false in the page. The false step matters because it exercises the null and removal path, which a single toggle would miss.

While I'm in this test class I also want coverage for @OnResize and @OnError on the application itself. A WindowApp appends " resized" and " error" to a span. I'll dispatch a synthetic resize event on window and await "w resized". Then I'll turn off throwExceptionOnScriptError on the client and schedule a call to an undefined function inside setTimeout, so the error surfaces asynchronously as a window error rather than as an exception from executeJavaScript. Then I await "w resized error". The order of the two steps makes the expected text deterministic. Whether the client option needs resetting for later tests depends on how the client fixture is set up, which I should check.